The suspend-function adapter in package retrofit2 (class j_2) doesn't compile against real Retrofit and kotlinx.coroutines. It extends an unclear base class `l`, takes a `j0_2` request factory, overrides `b` with a `t_2` call, and uses `kotlinx.coroutines.l` and `.m()`. It should build against the actual library types so suspending service calls work, and so cancelling the coroutine still cancels the HTTP call.

Right now j_2 subclasses `l`, takes a `j0_2` as its request factory, and overrides a method `b(t_2<ReturnT>, Array<Any?>)`. Inside, it builds the cancellable continuation through `kotlinx.coroutines.l(1, continuation.intercepted())` and reads the result with `m()`. None of these names mean anything against the real Retrofit and coroutines APIs, so the class can't compile or link. The fix is to use the real names. The request factory becomes RequestFactory, the base class becomes HttpServiceMethod<ReturnT, Any?>, and the override becomes `adapt(Call<ReturnT>, Array<Any?>)`. For the continuation I use CancellableContinuationImpl(continuation.intercepted(), 1), which takes the delegate first and then resume mode 1, and getResult() replaces `m()`.

RequestFactory, HttpServiceMethod and CancellableContinuationImpl are internal or package-private in their libraries. So instead of writing my own continuation wrapper, I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type errors. The helpers n_2 (which cancels the call) and o_2 (which resumes the continuation from the Callback) have to exist with matching constructors. The exception path still goes through ExceptionSuspender. Tests should pin down that a successful body resumes the coroutine, that a non-2xx response throws HttpException, that a null body throws KotlinNullPointerException, and that cancelling the coroutine cancels the Call.